The mod crashes or fails to load on a dedicated server. The potion attribute overlay handler is registered on every side, but it listens to a client-only event. The mod should start cleanly on dedicated servers while the overlay keeps working on clients.

Right now, during initialization, the mod registers PotionAttributesHandler on MinecraftForge.EVENT_BUS unconditionally, alongside Registry and ReturnCrispyBagHandler. The overlay handler subscribes to a client-only event. On a dedicated server, the bus reflects over the handler's methods and tries to resolve that event class, which probably does not exist there. So the server errors out during load. The fix is to register the handler only when event.getSide() is Side.CLIENT and leave the other two handlers registered everywhere. I'm using the side from the FML event rather than sprinkling SideOnly annotations, because it keeps the decision in one visible place. I also add a comment explaining why the handler is client-only.

Other files may need a look too. Anything the handler references, or any proxy, should not pull client classes into shared code. A test should pin down two things. A dedicated server should boot without class-loading errors. On a client, the potion attribute overlay should still render.